When the init request fails (the server replies with a ret other than 1, the reply cannot be parsed, or the network call fails), the SDK finishes init without any data. The game then starts with nothing to read from. It should fall back to the built-in default data, so the board and exit-ad settings, and the rest of the init content, are present in every case.

Today all three failure paths in the init callback log "Server init fail , Use default data" and then call callback.onFinished(0, null). No default data is ever set up, which contradicts the log text. Callers probably read the init singleton afterwards, and its content stays null until something is stored. Each of the three paths should instead go through the default-data routine this class already has, passing the callback along so that it finishes the start. Code 0 is still reported, as on a normal start. I am adjusting the comment to say that failure starts on the default data, and I am not changing the callback's contract here.

While reading that routine I also found a bug. The board and exitAd objects are created, but their status, msg, board_type, img and url values are written into update instead. Update's own keys get overwritten, and board and exitAd stay empty. Those puts must target the right objects. A test should drive each failure path (a bad ret, malformed JSON, and onFailure) and check three things: the callback fires with code 0, the stored content is non-null, and board, exit_ad and update each hold their own default fields.